The job tests for the express cash app have each grown their own copies of the same small helpers. There is reading a view's text, reading what the printer stub wrote to target/printer.txt, waiting while letting the main looper's clock run, walking from Home through a category card to a screen, waiting for the next started screen, and waiting for a toast. The internet bills test even borrows several of these from the mobile bills test class. I want one shared home for these helpers so the test classes stop depending on each other and stop drifting apart.

Today InternetBillJobsTest statically imports printed, text and until from MobileBillJobsTest. That means one test class is a helper library for another. MobileBillJobsTest defines text, printed, until and tap privately-ish as static methods. AdslJobsTest has its own fromHome and after. The card helper in the internet test opens Home, clicks cardInternet, takes the next activity, clicks the given card and takes the next one again. inquire and the pay path both repeat the same two-step of waiting until shadowOf(activity).peekNextStartedActivity() is non-null and then calling Jobs.next. Every setUp hard-codes new File("target/printer.txt").delete(). Toast checks are written out as Jobs.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast().

The root issue is that Jobs is already the shared helper class, but these later helpers were added where they were first needed. So I want to move them into Jobs: text, printed, until, tap, an after that waits for the next screen, a fromHome that takes a Home card and optionally a second card on the category screen, a toast that waits for a given toast text, and a PRINTED file constant for the printer output. From the other classes it looks like userinfo, staleKey and string are going there too. Once those are in Jobs, this file's card collapses to Jobs.fromHome(R.id.cardInternet, card), and inquire and the payment step use Jobs.after. setUp deletes PRINTED. The no-bills case calls Jobs.toast("No Bills Found"). The Home and File imports then go away.

I could instead keep MobileBillJobsTest as the de facto helper holder and just have everyone import from it. But that keeps a test class coupled to others and invites more duplication, as AdslJobsTest already shows. Jobs is the obvious place, since all these classes already call Jobs.open, Jobs.click and Jobs.next.

Care points: after must keep the looper-advancing behaviour of until, not plain waitFor. The postDelayed steps on these screens need the clock to run, which is why until exists. fromHome has to work with one card (mobile bills stops at the Mobile_bills menu) and with two (internet and ADSL). The toast helper must keep the exact string match. Here the assertNull(getNextStartedActivity()) afterwards still uses shadowOf, so that import stays. The PRINTED constant must point at the same file the printer stub writes to, or printed() will read a stale or missing file. AdslJobsTest, MobileBillJobsTest, UtilityJobsTest and probably other job tests need the same switch, and their local duplicates have to be deleted so nothing shadows the Jobs versions.

There is no behaviour change to pin down in the app. The check is that every job test still passes unchanged in meaning. That includes the payment assertions on the Result text "تم دفع فاتورة الانترنت بنجاح", the credit drop equal to total_amount, and the receipt containing the printed number. The not-found paths should still show their toast without starting a new screen.